Registration compares the typed SMS code with a `vcode` the app holds. The SMS service no longer sends the code back to the app. It goes only to the phone. Registration should send the typed code to the server for checking, and the server should reject a wrong one.

Right now the registration form's validation checks that the code field isn't empty. It then compares `getParse().isNull(et_vcode.getText())` with the stored `vcode` and toasts "验证码不正确" when they differ. Since the code request no longer returns the code, `vcode` can't hold what the user received, so that compare can't be relied on. The registration request payload carries `pwd`, `dwc` and other fields but never the typed code, so the server can't check it either.

I'll drop the local compare and keep only the empty-field check. I'll put the typed code into the JSON as `vcode` so the server decides. The login screen gets the same treatment: its `pwd` becomes "SMS$" plus the typed code. The "验证码不正确" toast then probably has to come from the server's error response; that handling still needs a look. A test should type a code the server rejects, then expect that toast and the activity not finishing.